When a PhysicalElement's class info is already registered, the element only bumps the shared PEInfo's reference count and never keeps a reference to it. That leaves its own PEInfo unset. Separately, a MIB file that fails to load leaves its stream open. Elements should share the existing info, and streams should always close.

Right now, when getPEInfoFromHashtable(keyName) finds an existing PEInfo, the code calls incrementReference() and returns at once. So every element after the first of a class has a null PEInfo, while the count says it is using one. Anything that later reads this element's PEInfo, or releases its reference, probably misbehaves. The fix is to call setPEInfo(tpei) before returning, so the element holds the same shared instance it counted. I don't build a fresh PEInfo, because the early return exists so that nothing gets loaded twice. The sibling PhysicalElement classes have the same pattern and need the same fix.

In the loading loop, DMMibNode.load can throw. The outer catch then prints the stack trace only if tracing is on and the loop goes on, but dis.close() never runs. I'll put the close in a finally block around the load. A test should check two things: a second element of the same class gets the same PEInfo instance with the count raised, and a throwing load still closes its stream.